The glass blur effect makes the image noticeably brighter than the source, because the blur weights add up to more than one. Colours should come through at their original brightness. Also, each time the target is resized, the old drawing context is left open and leaks.

The spread kernel in pxSpread has eight neighbour weights of .1 and a centre of .3, so it sums to 1.1. Any pixel convolved with it comes out about 10% brighter, and bright areas probably clip. Setting the centre to .2 brings the sum to exactly 1.0, so flat regions keep their value and only edges get smeared. I could instead normalise the array at runtime by dividing by its sum. A literal fix is simpler, though, and the inline comments keep the layout readable. Whatever else builds or copies this kernel still needs a look.

Separately, when the target's width or height changes, _image and _imageGraphics are recreated, but the previous Graphics2D is never disposed. I will dispose it just before replacing the image. It needs a null guard because it is null on the first paint. Tests should check that the kernel sums to 1 and that a uniform-colour image keeps its colour after the effect. They should also check that resizing repeatedly disposes each earlier graphics object.